When a kids profile picks a title rated above its limit, the PIN prompt is a bare system dialog with a plain text field. It does not look like the app's own password popup. Over an activity, this prompt should be the app's parental PIN popup, titled with the usual PIN title. A wrong PIN should still be refused with the wrong-PIN message, and the right one should open the title's details.

Today `SelectActionView.showNode` builds its own `AlertDialog` with a numeric password `EditText`. It checks the entry through `ValidateSubscriberPinUseCase` and either runs the continuation or shows `select_action_pin_wrong`. `ParentalControlUIHelper.showParentalPopup` exists for the same purpose, but it works from `context.getApplicationContext()`. The nicer `showPasswordDialog(activity, listener)`, which shows `PasswordConfirmationDialogFragment`, is only reachable when a caller already has a `FragmentActivity`. The password fragment also gets no title argument.

I will route `showNode` through `showParentalPopup`, passing a `ParentalPopupListener` built around the continuation. Inside `showParentalPopup`, I will find the activity behind the context and, when there is one, delegate to `showPasswordDialog`. A plain `instanceof FragmentActivity` check is not enough, because views often hold a `ContextThemeWrapper` around the activity. So I will walk `getBaseContext()` through the `ContextWrapper` chain. The application context yields no activity, so that case keeps the existing fallback. A null context still shows nothing.

`showPasswordDialog` will also pass a "title" argument set to `select_action_pin_title`, so the popup is labelled like the old dialog. I still need to confirm that its `pinListener` reports a wrong PIN as the helper's doc says. Once `showNode` no longer builds its own dialog, the `EditText`, `InputType`, `AndroidIrisInterface` and `ValidateSubscriberPinUseCase` imports there become unused.

A Robolectric test should pin this down end to end. Ana's Kids profile (limit 7) selects The Long Road (rated 12) from the strip. The popup must show with the PIN title. Entering 1111 must toast the wrong-PIN text and open no `ExtendedInfoFragment`. Entering 1234 must open the details with the synopsis.